The chat message list misbehaves in several ways. Image messages keep rebinding the list once their pictures load, so the list refreshes far more often than it needs to. An image that is still uploading is flagged as failed whenever its row is redrawn. Rows of the invalid message type can break the list. A recycled row can lose its timestamp. A contact without network info crashes the row. After a file download, the message object can keep a stale status. The list should refresh only as needed and show correct state for each message.

Today the image branches of `getView`, for both sent and received images, load the bitmap asynchronously. The callback sets it on `holder.message_image` and then calls `notifyDataSetChanged()` unconditionally. That rebinds every visible row. Rebinding probably runs the image load again for each image row, and each callback notifies again. The list then keeps re-rendering for as long as image rows are on screen. The refresh is only needed the first time a given image arrives, so I keep a set of image URLs (the message content) that have already caused a notify. `notifyDataSetChanged` runs only when adding the URL is new. Dropping the notify entirely is not an option, because the comment says the rebind is what gets the loaded bitmap drawn. The callback touches views, so it already runs on the UI thread, and a plain `HashSet` is enough there.

The sent-image status logic has a related bug. On every bind, content that does not start with "http://" is treated as a failed upload: status 5 goes into `MessageManager`, the failure icon shows, and the entity is marked. The send path sets status 1 and starts `UploadImageTask` on a separate thread. Any rebind during the upload, including the ones caused by image notifies, therefore flips the message to failed while it is still in flight. I track in-flight message ids and skip the failure marking while the id is present. The worker thread removes the id, so this set must be synchronized. Removal goes in a `finally` around `doTask()`, so an exception still clears it. After that, a later bind sees local content and marks the message failed, which is the outcome I want for a real failure. The success path, where content becomes an http URL, is unchanged. I should still check how `UploadImageTask` reports back through `messageHanler` to confirm that a rebind follows completion.

The view-creation chain has no branch for `MESSAGE_TYPE_INVALID`. Such a row probably ends up with no usable view. I give it a bare `View` so the list always has something to lay out. This branch creates no holder, so it never tries to inflate or find child views.

For the time label, one path formats the date into `holder.time` but never makes it visible again. A recycled view whose label was hidden for an earlier message keeps it hidden. Setting it visible after the text is set fixes that. The head-picture lookup dereferences `user.getEmployeeNetworkInfo()` directly. I guard it with an empty-string fallback so the URL building that follows still runs.

In the file-download paths, `updateMessageState(messageInfo, 4)` finds the message in `messageList` by msgId. The object in hand is not necessarily updated. I set status 4 on it directly before the call, both when the file already exists and after the stream is written, so the object is consistent either way.

A test should pin down the following: one image URL triggers at most one notify across repeated binds; an image mid-upload never shows the failure icon or gets status 5; the same image shows as failed once its upload thread ends without an http URL; invalid-type rows render without crashing; a recycled row shows its time; a user with null network info binds cleanly; and after a download the message object reports status 4.